Nothing checks that a group owner can set the group's tag from the group info page. The flow crosses several screens. The owner opens the tag row, the tag screen loads the tag list from /group/tagList, and she opens a top-level category and picks a sub-tag inside it. After that the group should carry exactly that tag and the tag screen should close. A regression anywhere along that path would go unnoticed, so I want it covered end to end, as a user would drive it.

The existing tests here drive GroupInfoActivity through real presses with Finger against the fake server. They sign in, create a group with GroupPresenter.createGroup, and then inspect server.store, as the rename test does with messages. Tagging is not exercised at all. The comment I'm adding says the owner's tag row is the third one in group_info_list, after the members and the invite. Since it can sit below the fold, I scroll with setSelection(2) and idle before pressing layout_info_tag, rather than reaching into the adapter.

I seed group_tags with a parent, Games (tagid 7, parent 0), and a child, Board games (tagid 71, parent 7). That way the test covers both behaviours. Pressing a category drills into it instead of choosing it, and pressing a leaf row chooses it. For the leaf I press the text's parent view, because the whole row is probably what the user taps and what holds the listener; that still needs a look in GroupTagAct. I start GroupTagAct from getNextStartedActivity so the intent extras the info page passes are used as-is. Finger.check on the tag screen keeps it consistent with the other tests.

The test should pin down two things. First, the stored group ends up with tags equal to exactly [71], the chosen leaf and not the category. Second, the tag screen finishes. I read the group JSONObject fetched before the flow and poll it. That assumes the fake store updates records in place, which I should confirm, or else I re-select inside the wait. No production code needs changing for this.